Some code reads and writes the battery preferences under a second set of names, such as last-sync, last-scan, subscription-expiry and legacy-user, and reads the battery level as a property rather than through a getter call. Those names do not match what the preferences and battery helper expose today, so that code cannot be written against them. Both spellings should work and refer to the same stored values, so that a timestamp written under one name is seen under the other. Existing saved data and current timing behaviour must not change. The subscription timer should use the second naming throughout.

SubscriptionTimer compares the current time against stored timestamps on BatteryPrefs. isRefreshDue and isRatingDue use a 15-minute window. isSyncDue, isPollDue, isScanDue and isNotifyDue use 5 minutes, and isSyncDue and isScanDue also treat a stored 0 as due. isLegacyPromptDue returns false above a battery level of 35 and otherwise checks a 3-hour gap. The mark functions stamp the poll and notify times. recordPurchase sets a purchased flag and, for the "annual_0129" product, an expiry 365 days after the purchase time. All of this reads and writes fields such as deepCleanTime, batterySaverTime, imageCompressionTime and vipExpTime, whose names have nothing to do with what the timer uses them for. The code that expects the second naming has nothing to bind to.

I could rename the underlying preferences, but their delegates probably derive the storage key from the property name. A rename would then orphan saved values and reset every timer on upgrade, and every existing caller would need touching. Instead I give BatteryPrefs property aliases that delegate through this::deepCleanTime and similar, so each alias reads and writes the original key. BatteryUtils gets a batteryLevel property that calls getBatteryLevel(). Its getter needs its own JvmName because the default would clash with the existing getBatteryLevel() on the JVM. SubscriptionTimer then switches to lastSubCheck, lastSyncTime, lastFcmPush, lastScanTime, lastFullCheck, lastCleaner, lastLeakCheck, isLegacyUser, subExpiryMs and batteryLevel. Its thresholds, the zero checks and the 365-day arithmetic stay exactly as they are.

Several aliases share one backing field. lastLeakCheck and firstVisitToDeviceInfoPage both map to lastUsedBattery, and lastSyncTime and verificationTimestamp both map to batterySaverTime. The timer already shared those keys with DeviceInfoScanFragment before, so the coupling does not change here. It still deserves a separate look. The fragment, UsageStatsLoader, InterstitialShowCallback and AppUtils also move to the alias names, and any other callers across the project still need checking.

A test should pin down that each alias and its original name see the same value. For example, setting deepCleanTime to now minus 16 minutes should make isRefreshDue true, and markPollTime should update imageCompressionTime. isSyncDue and isScanDue should stay true when their fields are 0. recordPurchase with "annual_0129" should set isPurchased and a vipExpTime equal to the purchase time plus 365 days, and should leave the expiry alone for other product ids. batteryLevel should equal getBatteryLevel().